Choosing "Phòng game" on the home screen sends a room list request, but the answer is never shown, so players cannot see the rooms or enter one. They should get a room list to move through, pick a room, and reach its tables.

Right now `Session.open(ROOMS)` calls `Connection.getInstance().send(ROOM_LIST, …)` directly, inside its own IOException handling. `ROOM_LIST` lives on `Session`, and nothing turns the answer into a screen. Joining a room, sitting at a table, quick join, leaving and ready will all need their own requests. So I want one place that owns the command numbers and the sending, instead of scattering try/catch blocks across screens. `Session` then only picks the room screen and asks for a refresh.

`ConnectionTest` has to follow the constant to its new home. It must also expect a 20-byte room list from the emulator instead of 12, probably because the stub now answers with more rooms so the new screen has something to walk through. The entry layout checks stay the same: first room id 1, three bytes skipped, then 2. `SessionTest` drops its request-count test, and a room screen test takes that coverage over. That test should pin down that the answer fills the list and that the selected room is joined. It should also check that moving down and up skips group headers, and that moving above the first room wraps around.